The rent-content edit screen still builds its required-field rules with the cryptic single-letter validation calls, while the clear and test calls in the same method, and the matching validation in the other edit screens, use readable names. Bring this screen's rules in line so the validation code reads the same everywhere and is easier to maintain.

In EditRentContentActivity's validation method, inputs.clear() and inputs.test() already use descriptive names. The five required-field rules for etMobile, etDriverName, etCarPlateNo, etIncome and etRemainPay are still written as StaticScheme.b().b(...). It is unclear what those letters mean without opening the library. The same rules in the peccancy, insurance and contract screens are being rewritten as StaticScheme.Required().msg(...), so this screen should use the same form.

I only switch each rule to Required().msg(...). Each message stays "请" plus the field's hint, built by string concatenation as it is now. The fields, their order and the clear-then-test flow do not change, so each tap still validates against a fresh rule set. Nothing else in this method needs to change. Other files probably still use the old single-letter calls and need a look so none are missed. A test should check that an empty field fails validation and shows "请" plus that field's hint, and that a filled form passes.